In the shop's order list, and in the order search screen, an order with an empty address or no goods can show another order's address and goods. A recycled list row keeps what the previous order showed, and a search result keeps what the previous search showed. Each order should show only its own details, so that staff do not deliver or pack the wrong things.

In OrdersFragment's view holder binding and in SearchActivity's result binding, mOrderAddress only gets text when the address is non-empty. mOrderDetail only gets a new OrderDetailAdapter when getGoodsList() has items. Both code paths say so in their comments, though OrdersFragment's covers only empty goods: for an empty address or empty goods they do nothing, so the view keeps whatever the earlier binding left. In a recycled list row that is another order's address and goods, and in the search screen it is the previous search's result. The fix is to give both branches an else: set the address to an empty string and set the adapter to null. I could hide the views instead, but the mobile field already uses a container whose visibility is toggled, and hiding these would change the layout for these orders. Clearing the views is the smallest change that stops the stale data.

The test makes S0011 have an empty address and an empty items object. It cancels S0010 so the pending list rebinds, then checks that S0011's row does not show "1号楼 302" or "可口可乐". It then searches S0001 followed by S0011 in the same SearchActivity and checks that the result does not keep S0001's address.